The bonus presenters (bonus source, bonus summary, week bonus, month bonus and others) read Retrofit responses through short accessor names: `b()` for the status, `a().s()` for the body text and `d().s()` for the error body text. These names are unclear and are probably not part of the library API the project builds against. As a result the presenters are hard to read and may not build. I want them to use the library's standard response accessors while keeping exactly the same behaviour. That means the same status dispatch, the same toasts, the same view callbacks and the same log output.

Each `onNext` in this presenter takes a `Response<ResponseBody>` and branches on the status. A 200 reads the body text, checks it with `StubValidator.isValid` and then parses it with Gson into a bean such as `DisNetInfoBean` or `MonthBonusTypeBean`. A 401 calls `view.tokenLose()`. A 429 or 503 shows the too-frequent-request toast. Any other status parses the error body with `ErrorMessageParser.parseMessage` and passes the result to `ToastHelper.showToast`. The status is read through `b()`, the body through `a().s()` and the error body through `d().s()`. What these methods mean is unclear from the names. Retrofit's `Response` and OkHttp's `ResponseBody` expose this same information through `code()`, `body()`, `errorBody()` and `string()`.

The fix is a direct rename at each call site: `b()` becomes `code()`, `a().s()` becomes `body().string()`, and `d().s()` becomes `errorBody().string()`. I am choosing this over other options. A wrapper around `Response` would hide the library types, and a shared helper for the repeated 200/401/429/503 dispatch would change structure in many presenters at once. Both are bigger changes than this task needs, which is only to make these call sites read and resolve against the real API. The branch order, the comparisons against 200, 401, 429 and 503, and the bodies of each branch all stay as they are.

Some behaviour has to stay exactly as it is. In the second call, `view.hideLoading()` still runs before the branch. In the first call, `view.showNetworkError()` still runs after the log line and before the branch. `string()` still throws `IOException`, so the existing try/catch blocks around each body read still fit. A body that fails `StubValidator.isValid` is still dropped with no view callback. The body is still read only once per response, which matters because `string()` consumes the stream.

One edge case needs care. `errorBody()` is generally null for successful responses. The else branch catches every status that is not 200, 401, 429 or 503, and that includes other 2xx codes such as 204. I should check how the old accessor behaved there, and whether the renamed call could now throw on such a response. I should also check whether `body()` can be null for an empty 200. This rename does not alter the branch logic, so I will flag these cases for follow-up rather than change the dispatch quietly.

The same pattern exists in `BonusSummaryPresenter`, `WeekBonusPresenter`, `MonthBonusPresenter` and probably other presenters, and they should all move together so the project stays consistent. `BonusSummaryPresenter` also logs through `LogUtils.k(...)`. That name is equally unclear, so it moves to `LogUtils.i(...)` with the same messages. I still need to confirm that `LogUtils.i` exists with the same signature. I should also search the rest of the project for any remaining `b()`, `a().s()` or `d().s()` calls on responses.

A test should build fake `Response<ResponseBody>` values with statuses 200, 401, 429, 503 and one other error code such as 500, feed them into each `onNext` and check the results. A valid 200 body should reach the right view method, such as the bonus-source callback. A 200 body that fails `StubValidator.isValid` should trigger no callback. A 401 should call `tokenLose`. A 429 or 503 should show the too-frequent toast. A 500 should pass its error-body text to `ErrorMessageParser`. The test should also pin that `hideLoading` is called for every response in the second call.